The translator's adapter property in the shared base activity is named with the word "adapter" doubled: aiTranslatorAdapteradapter. It reads like a typo, and it makes the translator screen and its base class harder to read and search. The property should simply be called aiTranslatorAdapter, with every use updated to match. Behaviour must stay exactly as it is today.

BaseNewActivity declares a nullable AiTranslatorAdapter property named aiTranslatorAdapteradapter. setAdapter reads it into a local variable. It creates the adapter and attaches it to revTranslate when the property is null, and otherwise calls setData with dataList. The doc comment on dataList points to this property by name. In AiTranslator the same property is used in three places. One calls updateData(counter++) after a translation result. One calls deleteSpecificItem and then notifyDataSetChanged when a row is deleted. One calls notifyDataSetChanged right after setAdapter(binding). I'm doing a plain rename to aiTranslatorAdapter. I'm not moving the property or wrapping it in anything, because the goal is readability with no change in behaviour.

Because this is a Kotlin property, the rename has to reach every place that references it. That covers the declaration, setAdapter, the KDoc link in the dataList comment, and the three call sites in AiTranslator. Any other subclass of BaseNewActivity that uses the old name still needs a check. A stale reference won't compile, so the build is the main safeguard. There is nothing new to test. The existing flows still need to work: adding results, deleting rows, and re-entering the screen.